The view models call the shared request helper in several inconsistent ways. Failure callbacks are variously named onFailure, onFailed or errorHandler. Some call sites pass the view model explicitly and others don't. Each screen reaches the API through a different accessor and holds state in a different LiveData wrapper, one of which has the unclear name jt. I want every call site to use one consistent convention and standard AndroidX LiveData, without changing what any screen does.

Right now WelcomeViewModel keeps countryList in a jt wrapper, and what that type adds over plain LiveData is unclear. It reaches the service through ApiClient.getApiService() and calls requestWithCallbacks with viewModel = this, request, onSuccess and onFailure. Other view models pass onFailed with loadingType, or errorHandler with requestLoadingType. So each call site was written against a slightly different helper signature, and nobody can tell at a glance which one applies. I'm settling on one shape: block for the call, success and error for the outcomes, and loadingType. The helper probably picks up the view model as a receiver, so the explicit viewModel argument goes away. State becomes MutableLiveData, and the API comes from ApiHolder.api instead of ApiClient.getApiService().

The behaviour must stay as it is. A null or empty country list is still a success, with isEmpty set to true. A failure still produces success = false with msg taken from errorMsg. Because countryList.value is assigned directly, the success and error callbacks probably need to run on the main thread, and that is worth checking in the helper. The helper and holder themselves, along with any screens observing the old wrapper types, change together and still need a look. Tests should pin down three cases: a non-empty list, a null response giving isEmpty true, and an error carrying the message through.